The take-number settings model does not build, so loading the network setting, loading and deleting pick-up code rules, and saving the chosen rule are all broken. Several request chains call an operator named `x` that the observable type does not offer. The save call also uses a settings-API method name that probably no longer matches the API. The settings screen should compile and behave as before: same server calls, same success values and same error handling.

In `deleteRule`, `loadRules` and `loadSetting`, the model chains `.x(...)` onto the observables that `getSettingApi()` returns. It is unclear what `x` is meant to be. Each lambda takes the response and returns a value. `deleteRule` and `loadSetting` throw `ExecuteException` with the server's code and message when `code != 200`, and `loadRules` stores the list into `takeNumRules` and returns true. That is a plain synchronous transform, so RxJava's `map` fits. `flatMap` would force each branch to wrap its result in another observable for no gain. Other models already use `.map` with this same check-and-throw shape, such as `AddressManagerModel` and `EnterWarehouseModel`, so `map` keeps them consistent. The same `.x` to `.map` fix is needed in `SignUpModel`, `WithdrawModel`, `WithdrawRecordModel`, `ReturnWarehouseModel` and `SelectOutWarehouseModel`.

The save path calls `updateTakeNumSetting`. The settings API probably exposes this request as `saveTakeNumSetting`, and I need to check that declaration and its return type before pointing the call at it. The request body does not change: `id` still comes from `networkSetting` and `pickUpCode` from `selectedRule.type`. Tests should pin down three things. A non-200 response from delete or load-setting reaches the observer as a failure carrying the server's code and message. `loadRules` fills `takeNumRules` and reports true. Saving sends the selected rule's type together with the setting id.